The doctor app's screens call the shared design components inconsistently. DoctorTopBar, SectionCard, StatusPill and SegmentedPills take their slots and labels under different names from screen to screen. PillTone names also vary. The call sites need to follow one agreed vocabulary so they compile against the shared components and read alike.

In the twin screen, DoctorTopBar gets its right-hand pill through an `actions =` lambda, and StatusPill uses `PillTone.Ochre`. Elsewhere the same slot goes by `action`, `right`, `tag` or `trailingContent`. The shared components are settling on `trailing` for the slot, `title`/`subtitle` and `text` for labels, and `options`/`selected` for SegmentedPills. With that, `actions` probably no longer resolves here. I am also treating Ochre as not part of the tone set anymore, which I still need to confirm.

In this file I only rename the slot to `trailing` and move the "研究" pill to `PillTone.Gold`. Gold is the warm cautionary tone the other screens use for pending counts. The title, subtitle and onBack stay positional and unchanged. Other screens need the same renames. Any remaining use of Ochre or the old parameter names needs a search. A compile of every screen is the real check. A screenshot test could also pin the research pill's colour and position.